ConnectivityManager no longer matches the shared connectivity model: it still builds ConnectivityState using the old field names for the check timestamp and the detection method. Its probe requests also go straight to the raw endpoint strings instead of through the project's fixed-host URL handling used elsewhere. Bring it in line so it compiles and behaves consistently with the other network code.

ConnectivityManager creates ConnectivityState in two places. One is the initial CHECKING state, built with lastCheckMethod = "initial". The other is the state update, built with timestamp and lastCheckMethod. The state class now names these fields lastCheckedAt and detectionMethod, and HybridConnectivityManager is moving to the same names. So I rename the arguments at both call sites rather than keep a mapping layer. Any other readers of the old property names, such as UI or logging code, probably need the same rename and still need a look.

The endpoint probes call client.get(endpoint) directly. HybridConnectivityManager and DnsResolverService now pass their URLs through FixedHosts.url. I wrap the endpoint the same way so every probe follows one host-resolution rule. The 4000 ms withTimeout and the 200..299 success check stay as they are. A test should confirm that the initial state reports detectionMethod "initial". It should also confirm that an update sets lastCheckedAt and records the probe method.